The mod's settings can only be changed by editing the config file by hand. Players expect to open and edit them from the Mod Menu list, with the categories General, Full Repair (Lucky) and Enchantment Degradation, and to have their edits saved back to the config. The example host should also show this config screen opening.

At present the example host starts the mod, runs the anvil and pickaxe scenarios, and ends by printing pickaxe damage and player experience before and after an experience orb (class_1303) is applied. Nothing opens a config screen, because the mod registers no Mod Menu entry point. The real work is elsewhere: the mod needs a Mod Menu integration that builds a Cloth Config screen from NebConfig. That screen should start from the current values and write them back through NebConfig when saveAll runs. In the example I only need to go through the same path a player would. I create a bare parent class_437 titled "Mods", call ModMenu.createConfigScreens on it, cast each result to ClothConfigScreen, and print every category with its entry count.

The test should pin down the category order and check that an entry such as Anvil Break Chance shows the value already in NebConfig. After setting Remove XP Cost, the break chance and Custom Repair Items and calling saveAll, a fresh NebConfig.load should return the new values. The list entry matters most, because its strings must round-trip unchanged.